Apollo's Adapter interface is imported under the opaque alias a_2 across many adapter files, including EndSymptomsListStepInput_InputAdapter. Anyone reading or searching these adapters can't easily tell what they implement. Refer to Adapter by its real name everywhere so the code reads clearly and consistently.

Right now EndSymptomsListStepInput_InputAdapter declares itself as implementing a_2<EndSymptomsListStepInput>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. The alias carries no meaning, and the same pattern recurs in the other adapter objects and abstract classes (TextDataAdapter, NameAdapter, MeAdapter and more). The fix is to import Adapter without an alias and use Adapter<…> as the supertype. This is a rename at the type level only, so the serialize-only behaviour described in the KDoc stays as it is.

I'm only touching the Adapter alias. The aliases d and e for JsonReader and JsonWriter, and s_2 where it appears, are equally unclear, but renaming them would spread into every method signature. So I'm leaving them for now. I still need to check that no file already imports something else named Adapter, which would clash. A compile of the affected modules is the real check; no behavioural test is needed.